The provider factory for `InvertersPresenter` that calls `PrimaryModule.createForecastFeature` is typed against `gc.a_2` and does its null check through `ob.b_2.c`. Both names are unclear and are not the standard injection types. Because of this, the factory cannot be handed to code that expects an ordinary `javax.inject.Provider`, and readers cannot tell what contract it honours.

The factory, and its siblings built the same way, should use the standard provider type and the standard Dagger null-check helper. Its behaviour and its error message should stay exactly as they are.

Today `ProvideClientFactory` implements `a_2<InvertersPresenter>` and keeps six `a_2<...>` fields: application, settings store, user API, gateway API, localizer and user repository. Its constructor only stores them, and the static `create` passes the same six through. The static provision method calls `module.createForecastFeature(...)` and wraps the result in `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `a_2` is probably a provider interface with a `get()`, and `b_2.c` is a not-null check that takes a message. Neither name says so, though, and neither is a type the rest of a Dagger graph or a caller would expect.

The need is interoperability and readability. Anything that wires this factory in, or accepts it as a `Provider<InvertersPresenter>`, currently has to go through `a_2`. I want the implemented interface, the field types, and both parameter lists of the constructor and `create` to be `javax.inject.Provider`. I also want the null guard to be `dagger.internal.Preconditions.checkNotNull`, keeping the same message string.

I could add an adapter that wraps an `a_2` as a `Provider`, but that keeps the unclear type at the centre and adds a layer to every binding. Changing the types directly is smaller and matches how these factories are meant to look. The sibling factories need the identical treatment so they stay consistent: `ProvideRepositoryFactory` with `ServiceModule.createInvertersPresenter`, `ProvideSchedulerFactory` with `createHistoryFeature`, and `ProvideSyncFactory`. Whatever component or graph code constructs these factories still needs a look. If it passes `a_2` instances into `create`, it has to be switched to `Provider` at the same time, or it will no longer compile. I should also check whether anything else still imports `gc.a_2` or `ob.b_2` once these are gone.

The laziness has to survive. The constructor must still store the providers without calling any of them, as its comment says, and resolution must happen only in `get()`. The null guard must still reject a null from `createForecastFeature` with the same message. I am assuming that `Preconditions.checkNotNull` throws a NullPointerException carrying that message. If `b_2.c` threw something else, callers catching a specific exception would notice, so that is worth confirming.

A test should cover three things. First, constructing the factory through `create` with mock providers calls none of them. Second, `get()` pulls each of the six providers and returns what `createForecastFeature` returns. Third, a module method returning null makes `get()` fail with the message "Cannot return null from a non-@Nullable @Provides method". The same checks apply to the three sibling factories and their own module methods.